In ActivityPower, the method that sends a single IR test code has parameters whose names say nothing true about what they hold. The button key is called testId, the fallback button name testBrandName, the JSON remote testNewJsonRemote, and the remote identifier remoteMap. The local ACDetail is named rom. This makes it hard to see which argument goes to the database lookup and which to the JSON lookup, and easy to pass them in the wrong order. The names and the doc comment should describe what each value is. Behaviour must not change.

sendIrSignal has two paths. When AppConstants.useJsonRemotes is false, it asks DBHelper.getACDetail for a detail, passing remoteMap, testId and testBrandName in that order. It then parses the frequency and turns the main frame into a pattern. It transmits only when irManager exists and has an emitter. Otherwise it reads the code stored under testId from the JSON remote, or the code under AppConstants.defaultCodeKey if that key is missing, and passes it to transmitCode. Going by how they are used, testId is the button key, testBrandName is a second button name for the database, remoteMap is the remote's id, and rom is just the fetched detail. The "test" prefixes and "brand" are misleading. The same kind of naming cleanup is happening in ActivityEdit, ActivityOnboard and ActivityControlB.

I'll rename the parameters to buttonName, altButtonName, jsonRemote and remoteId, and the local to detail. I'll keep the parameter order as it is, so every caller still compiles and passes the same values in the same positions. Reordering to match getACDetail would look neater, but it would silently swap arguments at call sites. The doc comment and the inline comment about the fallback key get the new names. Everything else stays as it is: the swallowed NumberFormatException, the silent skip when there is no emitter, and the JSONException when neither key exists.

Nothing outside this method needs editing. I should still check whether altButtonName really fits what getACDetail expects in its third argument, because I am inferring that from this one call. A test should confirm the behaviour is unchanged. Given a JSON remote that lacks the button key, the default code is sent. Given a database detail, the frequency and pattern go to transmit as before.